This playlist manager service no longer matches the shared Playlist class that the other playlist managers are being moved onto. It calls loader, expander and playlist members that the class probably no longer offers, so it likely does not build. There is also a real bug: when expansion finishes, the audio service is told about the condensed playlist, not the expanded one, so playback can start from an incomplete track list. The manager should work against the current Playlist API, keep its load, save, staleness and cancel behaviour, and hand the expanded playlist to the audio service.

The manager does four things with the playlist classes. It reads a saved copy through the loader and judges its age from the loader's modification time. It writes the playlist back after expanding. It cancels a pending or running expander in onDestroy. It expands a condensed playlist by building a PlaylistExpander from the condensed playlist's id and name and copying over description, source, author and artwork. The Playlist class now has id, title, category, description, author and artwork fields. The sibling managers already use createPlaylist on the store and isPending or isExpanding on the expander. So name and source here are stale, and so are isRunning on the expander and getPlaylist. The loader's read, write and lastModified probably follow the same pattern, moving to load, save and timestamp. I still need to confirm those three against PlaylistStore before I rely on them.

The narrow fix is to rename each call site to the current member. I could add compatibility aliases on Playlist instead, but that keeps two vocabularies alive across the managers, which are being aligned right now. Renaming here is cleaner. The staleness logic stays as it is. It takes the time before the load and treats a non-positive max age as accept-anything. A negative difference counts as stale, and a difference equal to maxAgeMilliSecs still counts as fresh. Only the field the difference is taken from changes. In onDestroy the expander is still cancelled when it is pending or expanding, just through the current predicate.

The expansion path also has a real bug. After a successful expansion it calls AudioService.onPlaylistExpanded with condensedPlaylist. The listener therefore gets the playlist without the tracks that addTracks just built. It should receive fullPlaylist, which the surrounding branch has already checked is not null. The redundant inner null check and the broadcast after it can stay as they are.

A test should check three things. First, that onPlaylistExpanded receives a playlist carrying the expanded tracks, not the condensed one. Second, that the fresh or stale decision holds at the boundary, where a difference equal to the max age is fresh and a negative one is stale. Third, that destroying the service cancels an expander that is pending or expanding. A build against the current Playlist class also shows whether any other stale member names remain in this file.